The DICOM selection layout's typed binding still exposes the old HHSelectDicomViewModel. The screen is now driven by the DICOM upload view model, so setViewModel and getViewModel must accept and return it. Otherwise the upload-channel choices cannot be bound and the consultation-creation code does not compile.

Today HhSelectDicomBinding declares a @Bindable mViewModel of type HHSelectDicomViewModel, an abstract setViewModel taking that type, and a getViewModel returning it. The implementing HhSelectDicomBindingImpl casts to the same type in setVariable and onChangeRealCode, takes it as the parameter type of onViewModelChanged, and reads mViewModel as that type in executeBindings. The screen now binds the skip, self and exam-data upload radios and the self-upload tips from DicomUploadViewModel, so the old type no longer fits. Sibling bindings such as HhSelectDicomUploadInfoBinding are moving to ExamInfoViewModel the same way.

I am only changing the type, keeping the field name, the @Bindable annotation and the constructor as they are, so callers stay source-compatible apart from the argument type. Every cast and local in the Impl has to switch too. Callers that still pass HHSelectDicomViewModel probably need a look. A test should bind a DicomUploadViewModel through variable id 5 and check that getViewModel returns the same instance.